The shared subscription state object names five of its injected collaborators after the classes that happen to fill them (a web cache controller, a relogin controller, a scheduler provider, and so on), not after the role each plays for subscriptions. The factory that builds it must keep working once those members get consistent, role-based names, so the subscription code is easier to read.

In the default branch of its switch, the factory creates a SubscriptionsSharedState and fills it from eight providers. It sets subscriptionsApi from the first, configModel from the second, userModel from the eighth, and the third through seventh into contractWebCacheController, subscriptionFeature, subscriptionHelper, reloginController and schedulerProvider, each with a cast. The state class is probably renaming those five members to subscriptionsRepository, subscriptionsCache, subscriptionsStore, subscriptionsTracker and subscriptionsMapper. The factory writes to the fields directly, so it stops compiling unless it follows the rename.

I keep each cast and each provider where it is. Only the target names change. The objects coming from the third to seventh providers are the same as before, and changing which provider feeds which field would silently rewire the graph. I still need to check that the state class declares the renamed fields with types that accept these casts. SubscriptionHelper and SubscriptionFeature are now interfaces in app.subscription, which the casts must still satisfy. I also need to find any other code that reads the old field names. subscriptionsApi, configModel and userModel stay as they are. A test should build the state through this default case and check that each renamed field holds the instance from its matching provider, third through seventh, in order.